Each time Receiver handles an incoming push message, it reads the raw "push" properties resource and leaves the stream open. Handles leak with every message and can pile up in a long-running app. The resource should be closed after reading, even when loading fails.

Right now Receiver looks up the raw resource named "push" through getIdentifier and passes openRawResource straight into Properties.load. The stream is never closed, so every message that reaches this code leaks an open resource stream. Because load can throw, the close has to hold on that path too. I'll keep the stream in a local InputStream, wrap the load in an inner try, and close in finally. The outer try and its existing handling stay as they are, so an exception from load or from close ends up in the same handler as before. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and the explicit finally works regardless.

One edge case: if openRawResource throws because the identifier is 0 or missing, there is no stream to close. The outer handler deals with that case just as it does now. I'll add java.io.InputStream to the imports. A test should confirm that the stream passed to load is closed after a normal load and also after load throws.